The empty 16x16 icon in ImageUtils points at a malformed path. Every other icon entry ends at a .png file, but this one treats filter_icon_dark_theme.png as a directory and continues past it. As a result, whatever is returned for EMPTY_ICON probably isn't the intended blank image. It should load the real empty 16x16 icon like every other entry does.

Right now EMPTY_ICON is built by passing createImageFromCore a path that runs on after "filter_icon_dark_theme.png" with "/empty_icon_16x16". No file can live under a .png, so the lookup probably fails or returns something unintended. The comment above the constant even admits this and says getImage just yields whatever comes back for it. The likely cause is a bad edit that pasted the empty icon's name onto the filter icon's path instead of replacing it. The fix is to point the constant at "src/main/resources/icons/empty_icon_16x16.png", matching the naming of its neighbours, and reword the comment to say plainly what the file is.

I still need to check that empty_icon_16x16.png actually exists in the icons folder. If it doesn't, I have to add it, or the constant will be just as broken. I also don't want to fall back on the filter icon, because the point of an empty icon is that it draws nothing. A test should confirm that EMPTY_ICON resolves to a non-null image that is 16x16.